The time picker dialog (and its date-picker sibling) labels its confirm button with an app-specific "Done" string resource. That ties the dialogs to the app's own resources. We want the confirm button to use the platform's standard "OK" label, so the dialogs stand on their own and pick up the system translations.

TimePickerDialog builds an AlertDialog with m_pickerLayout as its view. The positive button is labelled with R.string.date_time_picker_done_label, and that is the only reason the class imports com.calneza.R. Switching the label to android.R.string.ok drops the app resource dependency. The system already translates that string, so no app translation has to be kept in sync. I prefer it to moving the app string around. The click listener stays as it is. The class comment mentions "Done", so I'll change it to say OK, and I'll remove the com.calneza.R import.

DatePickerDialog uses the same label in the same way, so it needs the same edit for the two dialogs to stay consistent. Once neither dialog references date_time_picker_done_label, the string may be unused. I'll check for other references before removing it. A test should check that the positive button text matches the platform "OK" string and that pressing it still delivers the picked time to the listener.